The delta-update step of the APK updater is hard to read and review. Its fields, parameters and locals carry opaque names like sv, str, file, file2, file3, strArr, obj and i3. The same is true of the cached-APK reuse and downloaded-APK verification steps, and of the updater's checkForUpdate entry point. A reviewer has to trace which File is the installed APK, which is the patch blob and which is the rebuilt APK, and has to guess that sv means the release version code. I want descriptive names throughout, with comments updated to match, and no change in behaviour.

TryDeltaUpdate is a suspend lambda. It checks that the app is not a split install by looking at splitSourceDirs, and it clears the updates directory. It then fingerprints the installed APK at applicationInfo.sourceDir to build a manifest URL and parses the manifest. It rejects a manifest whose toVersionCode is not above 107 or is below a positive minimum, downloads a patch blob to "delta.bin" and applies it into "example-update.apk". The blob is deleted in a finally block. The logic is sound, but the names hide it. Three Files called file, file2 and file3 play quite different roles, and the int called sv is really the release version code the server advertises. The comment about stale manifests even says "a positive sv", which means nothing to a new reader.

I'm doing a pure rename. I'll rename the field and constructor parameter sv to releaseVersionCode. The three Files become patchBlob, installedApk and rebuiltApk. The split-dir array becomes splitDirs, and the local copy of the URL becomes url. The invokeSuspend argument becomes result, the create argument becomes value, and the invoke receiver becomes receiver. The local i3 becomes releaseVersionCode, which shadows the field name; I read it into a local first and compare against that, so the meaning doesn't change. I'll update the stale-manifest comment to say releaseVersionCode. I considered adding a small value type, or folding the version gate into a shared helper, since VerifyDownloadedApk and ReuseCachedApk repeat similar checks. That would change structure and risk behaviour, so renaming is the right scope for now.

Consistency matters more than any single name, so the same rename goes through the related pieces. In VerifyDownloadedApk, tmp becomes apk and sv becomes releaseVersionCode. Its locals become versionCode, passesGate and reason, and the comments that mention sv get updated. In ReuseCachedApk, sv becomes releaseVersionCode, and the locals become dir, cachedApk, fresh, freshApk, versionCode, meetsRelease and reusable. In ApkUpdater.checkForUpdate, the parameter sv becomes releaseVersionCode and is passed through to all three constructors. That parameter is a public Kotlin name, so I should probably check for callers that use named arguments, such as sv = ..., and update them.

A few edge cases need care so that nothing moves. The bound stays "releaseVersionCode > 0 && manifest.toVersionCode < releaseVersionCode", and zero or negative still disables it. The finally block must still delete the blob on every path, including the early null returns, and the rebuilt APK must keep the name "example-update.apk" so that ReuseCachedApk can find it later. Log tags and messages stay the same, and so do the report paths "/delta/stale", "/delta/bad" and "/delta/applied", because anything that collects those would notice a change.

In the verification step, passesGate starts true and flips only on the version failure. The reason still defaults to "stale server file", becomes null only when the signature is trusted, and a rejected file is still deleted. The log text "installed=107 min=" keeps appending the same value, now read from releaseVersionCode.

For tests, I want behaviour pinned before and after. For TryDeltaUpdate, a split install returns null. A null manifest URL returns null. A manifest whose target is at or below 107, or below a positive releaseVersionCode, reports "/delta/stale" and returns null. A failed patch reports "/delta/bad". A successful patch returns the rebuilt file and leaves no "delta.bin" behind. For VerifyDownloadedApk, releaseVersionCode 110 rejects 109 and accepts 110, with the file deleted on rejection. For ReuseCachedApk, the same boundary applies, and a file older than six hours is ignored.